Autopay's full-page error model is a generic-sounding class in the autopay package. It is easy to confuse with, or collide with, other full-page error models across the app. The autopay error type needs an unambiguous, feature-scoped name so autopay screens clearly reference their own error model.

Right now AutopayDetailsUiModel, a Parcelable data class in the autopay package, holds its error state in autopayFullpageErrorUiModel typed as app.autopay.FullPageErrorUiModel. That class name reads like a shared, app-wide error model. This probably invites wrong imports or clashes wherever another FullPageErrorUiModel exists. I could alias the import here. But that leaves the ambiguity for every other consumer, so I'm renaming the class itself to AutopayFullPageErrorUiModel and updating this file's import and the property type.

The property name autopayFullpageErrorUiModel stays as it is. Callers constructing or reading AutopayDetailsUiModel only feel the type rename. Because the model is @Parcelize, renaming the class alters its parcel class name. That should be harmless for in-process parceling, but saved state restored across an app update still needs a look. Every other file that references FullPageErrorUiModel from app.autopay (mappers, composables, view models, tests) must switch to the new name. Existing tests should still pass unchanged apart from the rename. A parcel round-trip of AutopayDetailsUiModel with a non-null error model is worth pinning down.